The push configuration screens launch their pickers and match the results with bare numbers: 118 for the common spinner, 148 for the push-select screen and 216 for the face-database spinner. The same numbers are repeated in PushSelectActivity, PushConfigActivity and CommonSpinnerActivity, both where a picker is started and where its result is checked. Nothing ties a launch to its check, so a mistyped or changed value in one place would quietly break result handling. Each request code should be defined once and named, so launches and handlers always agree.

Today PushSelectActivity starts CommonSpinnerActivity with 118 and then accepts a result in onActivityResult only when the request code is 118 and the result is RESULT_OK. For a nested node it starts another PushSelectActivity with 148. PushConfigActivity uses the same 118 and 148, plus 216 for FaceDBSpinnerActivity. CommonSpinnerActivity uses 216 as well, and carries a comment explaining that 216 is the code onActivityResult matches. That comment shows the problem: the link between the two places exists only in a note. Nothing is broken yet, but every new screen has to copy these values by hand.

I will define them as named constants, PUSH_SELECT_REQUEST_CODE, COMMON_SPINNER_REQUEST_CODE and FACEDB_SPINNER_REQUEST_CODE, under AppDefine.IntentCode in mobilecommon, and import AppDefine wherever it is not already imported. A private constant in each activity would still leave three separate copies of the same value. A shared holder also lets PushConfigActivity and PushSelectActivity agree on 148 without depending on each other. CommonSpinnerActivity's comment about 216 should be updated or removed once the literal is gone.

The values have to stay 118, 148 and 216, and the RESULT_OK checks and branch order stay untouched, so behavior does not change. The one risk is a typo in a constant's value. A test should check that each constant equals its old number, and that a result sent back with that code still reaches the expected branch in each of the three activities. I should also search the module for any other use of these bare codes.